The Kotlin compiler flags redundant casts across the codebase. In `buildHeaderItems`, the like response is explicitly cast to `GetRe` even though it already has that type. These no-op casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `buildHeaderItems` the header holder is built from `placeRequest.re?.item!!` and `likeRequest.re!! as GetRe`. The comment suggests the cast exists because the holder needs a `GetRe`. But `likeRequest` is probably typed on `Get` with `GetReSelect`, so `re` is probably already a `GetRe`. That would make the cast a no-op that the compiler warns about. I will confirm that type before dropping it. If it holds, I remove the cast, the now-unused `GetRe` import, and the comment's mention of casting. The `!!` stays, so a missing like response still fails as it does today.

The same cleanup applies elsewhere. `TopicActivity`'s builder result, `TodayItem` already smart-cast in `MoreViewModel`, the `ContextWrapper` walk in `Settings`, and the `Group` check in `CatalogFragment` all have casts that smart casts or return types make pointless. No logic changes, so a clean build without redundant-cast warnings, plus the existing tests, is the check.